The stream key input still schedules its delayed key-up through the old play-module executor helper. The other stream views are moving to the shared app executor utility. This class should do the same, so the old dependency can go and main-thread scheduling is handled in one place.

In StreamKeyInput, the special key path sends action 3 right away. It then posts a Runnable that sends action 4 fifty milliseconds later through AppExecutors.mainThread().postDelayed. That helper comes from com.draletro.play.utils. StreamView and VRTCRenderView are switching to app.util.AppExecutors2.getMainExecutor(). If this class keeps the old import, the play-module helper cannot be dropped, and the code ends up with two main-thread executors. The fix is to import AppExecutors2 and call getMainExecutor().executeDelayed with the same Runnable and delay. I assume executeDelayed takes its arguments in the same order as postDelayed. That still needs a check, and so does the delay unit, because a wrong unit would change the fifty-millisecond gap.

I am keeping the behaviour the same. Action 3 goes out synchronously, and action 4 runs on the main thread after the delay, so the two never go back to back. A test should confirm that sendKey is called once with action 3 immediately. It should then confirm that action 4 follows only after the delay, on the main thread, with the same keyCode.